In the order screen, the 待处理 and 跟进中 lists can end up showing the wrong data or hang on loading. When a reply arrives it goes into whichever page is on screen at that moment. So if the user swipes between tabs while a request is in flight, one list's orders land in the other list. Separately, when the request fails (no response, or a non-zero code), the loading panel and the pull-to-refresh indicator stay up indefinitely. Each reply should update only the list that asked for it. Any failure should end that list's loading state, and still show the server message when there is one.

Right now getOrderData's onSuccess decides where to put the data by checking mViewPager.getCurrentItem() at the moment the callback runs, not when the request was sent. The caller already passes orderStateMulti, which is 1 for 待处理 and 2 for 跟进中, so the request knows its target list. The callback just ignores that and looks at the pager instead. That is the cause of the crossed data. The failure branch has its own gap. A null bean does nothing at all, and a non-zero code only shows a toast. In both cases the loading helper and the XListView refresh state are left as they were, so the spinner or the delayed loading panel stays up.

The fix is to make orderStateMulti final so the anonymous callback can capture it. Then I branch on orderStateMulti == 1 or 2 in place of the pager index. I'm choosing not to try to track the current page at request time some other way, because the parameter already holds exactly the value I need. In the else branch, which covers both a null bean and a non-zero code, I call UI_Helper.hideLoad_Helper and stopRefreshXListView on the _h or _i views picked by orderStateMulti. The toast stays, but it is guarded by bean != null so a null reply doesn't throw. Any value other than 1 falls through to the _i views on failure, which probably doesn't matter since only 1 and 2 are used. This does not depend on the UI_Helper change that clears the view tag from the failed and empty panels. Even without it, hideLoad_Helper already clears the tag, so a delayed loading show can't pop up after I hide the helper. HistoryOrderActivity and SearchOrderActivity get the same fix.

For tests, I want to start a load for list 1, switch to page 2 before the reply arrives, and check that the data fills the 待处理 adapter. I also want to check that a null bean and a non-zero code each hide the matching helper and stop the matching list's refresh, and that the other list is left alone.